When the first SKU has no variants group id, isProductVariant in Catalog throws a NullPointerException instead of answering. A SKU without a variants group cannot be a variant of anything, so the method should return false. The caller would then not have to guard against nulls first.

Right now isProductVariant first checks that the two SKU ids differ. It then calls sku0.getAttributes().getVariantsGroupId().equals(...) directly. The Javadoc puts the burden on callers: sku0 "must have a non-null variants group id". So an sku0 without a group id throws a NullPointerException whenever the two SKU ids differ. The fix is to test sku0's group id for null inside the same short-circuit condition, before the equals call, so a null makes the method return false. Putting the null check inside the method, rather than asking every caller to filter, takes away a trap that is easy to fall into.

A null on sku1 already works, because equals(null) returns false. Two null group ids therefore also give false, and I keep it that way: a missing group means no variant relation. The Javadoc sentence has to be rewritten to say that a null sku0 group gives false. The related comparison in the other Catalog class needs the same guard, and its comment should lose the group-id precondition while keeping the one that both productVariesBy lists must be non-null. Tests should cover three cases: a null group on sku0 returns false without throwing, a null on sku1 returns false, and the existing matching-variant case is still true.